On the sport screen, scanning a friend's QR code does nothing. The scanner opens and reads the code, but the app drops the result when it returns, so the user is never taken to the friend's scan result. The scan from the friends screen already leads there. The sport screen's scan should end the same way, so that adding a friend works from either entry point.

SportFragment2 opens CaptureNewActivity with startActivityForResult and request code 0, passing "QRCodeScanScanType" as false. The fragment has no onActivityResult, so whatever the scanner returns is thrown away. FriendsActivity's scan flow handles its result by opening ScanResultsActivity with the decoded text under FriendsActivity.DECODED_CONTENT_KEY. I will make the fragment do the same. I will use the same extra key, not a new string, so ScanResultsActivity reads it without any change. I could route through FriendsActivity, or refactor the scan into a shared helper. Both are heavier than a direct start of ScanResultsActivity, and this keeps the behaviour matched to what the friends screen does.

I will override the fragment's onActivityResult and call super first. I will act only when requestCode is 0, resultCode is Activity.RESULT_OK and data is not null. That covers a cancelled scan, and any other request this fragment might start. The decoded string can still be null, and ScanResultsActivity will need a look to confirm it copes with that. I need the android.app.Activity and ScanResultsActivity imports. I also need to check that DECODED_CONTENT_KEY is visible from the fragment's package, and that mContext is valid while the fragment is attached. A test should show that an OK result starts ScanResultsActivity carrying the scanned text, and that a cancelled result starts nothing.